The unit picker's Done button wires up its own inline click handler, while other screens are moving their click handling onto shared, index-keyed handlers. This picker should follow the same pattern, with no change in behaviour: only Done commits the chosen unit, and scrolling alone commits nothing.

Today `UnitPicker` sets an inline lambda on `doneButton` that calls `viewModel.selectOption(optionPicker.value)`. That is the only path that commits a selection, since scrolling the `NumberPicker` reports nothing. Neighbouring screens are replacing their inline lambdas with shared handler classes that take the owner and an action index. The thermo settings fragment, which opens this picker, is one of them. I want the picker to match, so I'll attach a `ClickDispatcher` built with index 0, the view model and the picker itself. Passing the picker rather than a captured value lets the dispatcher read `optionPicker.value` at the moment of the tap, not when the handler is created.

The dispatcher probably needs to reach `optionPicker` and `viewModel` from outside the class, so their visibility still needs a look. I also need to check that index 0 in the dispatcher really maps to `selectOption` with the picker's current value. The comment about Done being the only commit point stays next to the listener. A test should pin down two things: one Done tap calls `selectOption` exactly once with the currently shown index, and scrolling without tapping Done makes no call.